The date label on news list rows looks wrong: the day field is missing its first character. If updateTime is probably "yyyy-MM-dd HH:mm…", an October item shows "0-23" instead of "10-23", and other months lose their leading digit. The day field should show the full month and day. The time field is already correct. Both news list screens that show this label, the centre list and the help/bang list, should be fixed the same way, so dates read correctly and match each other.

In CentreListAdapter's getView, every view type (TYPE1, TYPE2 and TYPE3) fills news_details2_item1_day with getUpdateTime().substring(6, 10) and news_details2_item1_Time with substring(11, 16). The comment above the TYPE1 case says the day comes from characters 6 to 9. With a timestamp that is probably "yyyy-MM-dd HH:mm:ss", index 5 is the first digit of the month. Starting at 6 cuts that digit off, so the label shows four characters of "MM-dd". The fix is to start at index 5, which takes characters 5 to 9, and to update the comment to match.

I could parse the string with a date formatter. That would be sturdier against format changes, but it changes how a malformed value fails, and it adds parsing cost on every bind for a pure display fix. Keeping substring keeps the current behaviour and only moves one bound. The minimum-length rule is unchanged: the time substring still ends at 16, so updateTime still has to be at least 16 characters or binding throws StringIndexOutOfBoundsException. The comment should go on saying that.

BangListAdapter has the same three substring(6, 10) calls for its TYPE1, TYPE2 and TYPE3 rows, so it needs the same change or the two screens will disagree. Other adapters that cut updateTime probably deserve a quick look for the same mistake. A test should bind a row with a fixed timestamp such as "2016-10-23 14:30:00" and check that the day text is "10-23" and the time text is "14:30", for each view type in both adapters.